The app class and the old-architecture network helpers now live outside the `bookdoc` package. This file still imports them from their former `com.lantedor.bookdoc` paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file still imports `BookDocApp` from `com.lantedor.bookdoc`. It also imports `JsonObjectRequestExt`, `RequestManager` and `ResponseError` from `com.lantedor.bookdoc.oldArch.common.network`. Those classes are probably moving up to `com.lantedor` and `com.lantedor.oldArch.common.network`; the sibling files in this move import them from there. Until this file follows, compilation fails on unresolved symbols. `HistoryStepsResponse` keeps its `com.lantedor.bookdoc.oldArch.common.model` path, and the other history-steps files still import it from there, so I leave that import alone.

I'm changing only import statements and no logic, because the referenced class names stay the same. I should still check that the relocated `RequestManager` and `JsonObjectRequestExt` keep the signatures this file calls. Some moved classes may have changed form, since sibling code now uses getters where it read fields before. No new behavior needs a test; a clean compile confirms the wiring.